The appointment-record popup gets its transparent background from a bare hex literal, 0x00000000, which readers have to decode mentally. The same kind of magic number appears in payment-plugin checks elsewhere. The intent should be obvious at a glance: the popup background is plainly transparent. Behaviour must stay identical.

In AppointRecordActivity the popup window gets a ColorDrawable built from 0x00000000. That background exists only so the popup can be dismissed by touching outside it, along with focusable and outside-touchable. The literal is correct. Its problem is readability: a reader has to recognise that zero alpha means transparent. Android's Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime and states the intent outright. I'll add the android.graphics.Color import.

I prefer the named constant over a wider refactor, such as pulling the popup setup into a helper, because the goal is clarity without risk. The animation style and the showAsDropDown offset of 40 stay as they are. The related cleanup in the payment confirmation activity, which compares startPay's return against UPPayAssistEx.PLUGIN_NOT_FOUND instead of -1, follows the same idea. There is no behavioural change to test. I should only confirm the popup still dismisses on an outside tap and looks the same.